The feedback-sending coroutine class is harder to read than it should be. Parameters carry trailing-underscore names, and some locals only copy fields, such as the request and connectivity copies in the continuation factory method and the client copy in the body. There is a bare `getClass()` call used only as a null check, and one comment refers to an unclear `S($result)` instead of the call it describes. I want the class to read plainly, with descriptive names and no redundant copies, while behaving exactly as it does now. Future edits to the feedback path should be straightforward and low-risk.

Today the constructor takes `client_`, `request_` and `connectivity_` and assigns them to fields, mixing a bare `client =` with `this.request =`. The factory method `a` copies `request` and `connectivity` into locals before building a new `SendFeedBackAction` with them and the given continuation. `invoke` stores `Unit.INSTANCE` in a local and uses it twice. `s` calls `ResultKt.throwOnFailure`, builds a `RequestTask` from `request`, the constant 13 and `connectivity`, wraps it in a `FeedBackCallback` with kind 0, then copies `client` into a local, calls `getClass()` on it and calls `c(R4.j.a, callback)`. None of these copies changes anything, because fields are read once and nothing reassigns them in between.

I plan to name the constructor parameters after the fields and assign through `this.`, pass the fields straight through in `a`, and rename its unused `obj` parameter to `value`. In `invoke` I will use `Unit.INSTANCE` directly. In `s` I will rename `$result` to `result`, fix the comment to name `throwOnFailure`, and rename the local `RequestTask` from `request_` to `requestTask` so it stops looking like the `request` field. The one step that needs care is dropping `getClass()`. Its only purpose is to throw `NullPointerException` on a null client before `c` runs. Calling `client.c(...)` directly throws the same exception at the same point, before any work happens, so the observable behaviour is unchanged. Only the stack line differs.

Nothing else should need changing, since signatures and field names stay the same. A test should confirm that `a` returns a fresh instance carrying the same client, request and connectivity, that `s` passes a callback wrapping a `RequestTask` built with 13 to `client.c` with `R4.j.a`, and that both `invoke` and `s` still return `Unit.INSTANCE`. A null client should still throw `NullPointerException` before `c` does anything.